When a CategoryCouponList passes through a Parcel, for example across an activity, a saved state or a process boundary, it loses its gift count limit. Each category inside it also comes back without its id, coupons, coupon type, position and count. Both should survive parceling intact, so screens restored from a parcel show the same data.

The outer CategoryCouponList reads coupons, cards and filters from the parcel and writes them back in the same order. It never writes or reads giftCountLimit, so that field falls back to its default after unparceling. The nested category class has a parcel constructor that reads id, coupons, couponType, position and count, and also has describeContents. But it has no writeToParcel override of its own, so those fields are probably never written. The read side then consumes data that was never put there. I fix this by writing giftCountLimit as an int after filters and reading it back at the same point in the constructor, keeping the order matched.

For the nested class I add a writeToParcel that first calls super.writeToParcel, then writes the fields in the exact order its constructor reads them. That relies on the parent class's own read and write staying paired. I still need to check this, because the super call has to match whatever the constructor reads before id. A round-trip test should write an instance to a Parcel, reset the data position, recreate it, and assert that giftCountLimit, the category fields and the nested coupons all match.